Two search-tracking methods in SearchTracker use parameter names that say nothing: trackSearch takes a "str", and trackMicroDramaClick takes an "int i". Anyone reading or calling them has to dig into the bodies to learn that one is the user's search keyword and the other is the position of the clicked micro drama in the results grid. I want these parameters to say what they are, and the nearby comments to match. This makes the tracking code easier to review and harder to misuse. No analytics value or event should change in any way.

Right now trackSearch(String str) normalises its argument twice. It replaces an empty or null value with "" when StringUtils2.isEmpty is true, then stores it in searchKeyword. It picks the SEARCH_KEYWORD_USER_INPUT dimension, null-checks str again, and passes it to TrackingDimensions2.setDimensionString. trackMicroDramaClick(microDrama, int i) builds a dimension map. It sets GRID_INDEX to String.valueOf(i + 1) and later hands the raw i to ViuFAEngagementEvent.searchThumbnailClick. The names "str" and "i" hide the meaning, and the comments repeat them, so they read just as vaguely.

The fix is a pure rename: str becomes keyword and i becomes index. Both are method parameters, so renaming them cannot affect callers in Java, because arguments are positional. No other file needs touching. In trackMicroDramaClick the parameter is used in two places, the GRID_INDEX line and the searchThumbnailClick call near the end of the method. Both must change together, or the method stops compiling. The comments that mention str or i get updated so they still describe the code accurately.

I'm choosing not to tidy the redundant second null check in trackSearch, even though the code invites it. The existing comment already notes that keyword is never null after both checks. Removing the check would be a behaviour-neutral cleanup, but I want this change to be strictly a rename so review is trivial. I'm also leaving the off-by-one split alone: GRID_INDEX is 1-based while searchThumbnailClick gets the 0-based value. The comment documents that difference, and changing either one would shift reported analytics.

For edge cases, the renamed keyword still follows the same path. An empty string or null becomes "" before it is assigned to searchKeyword and before the dimension is set. The index keeps its arithmetic exactly, so index 0 still reports "1" for GRID_INDEX and 0 for the thumbnail click event.

A test should pin that behaviour is unchanged. trackSearch(null) and trackSearch("") should leave searchKeyword as "", and a non-empty keyword should be stored as given. trackMicroDramaClick with index 0 should put "1" under GRID_INDEX and pass 0 to searchThumbnailClick. If such tests already exist, they should pass without modification, and that is the real check that this is only a naming change.